On the seller product detail screen, the title bar colour tracks scrolling only for the first 300 px. Past that it freezes on whatever colour was last set, so a fast scroll or fling can leave the bar partly tinted. The title bar should keep updating at any scroll offset of zero or more. Overscroll with negative offsets should still leave it unchanged.

Right now `onScrollChanged` on `title_scroll` updates the title bar only when `getScrollY()` is at most 300. A separate early return skips negative values. When a fling jumps from below 300 to well above it, no callback falls inside the window near the top of the range. The bar keeps an in-between colour until the user scrolls back under 300. I am dropping the upper limit and folding the two checks into one: update whenever `getScrollY()` is zero or more. The `isFirstNet` check inside stays, so an empty page is still never tinted.

This only works if the colour code below takes any large offset and clamps it to the fully opaque colour. I still need to check that. If it scales alpha directly from `y`, the alpha could overflow and would need clamping at 300 there. A test should fling past 300 and expect the fully tinted bar. A second test should overscroll to a negative offset and expect the colour unchanged. A third should use an empty page and expect no tint.